When several emojis are queued for sending, the app can freeze or hang once the sound player has no free slot. The drain loop keeps spinning on the main thread while it waits for a slot, but slots are only freed on that same thread, so it never gets one. Queued emojis should keep playing in order as slots open up, without blocking the UI, and none should be dropped. Releasing the sender should also stop any pending retry.

Right now drainQueue sets isDraining and loops while pendingEmojis is non-empty and isReleased is false. When queuePlayer.hasCapacity() is false it just hits `continue`, which busy-waits. Its comments say the loop only polls an emoji once queuePlayer has room, so nothing is dropped for lack of a slot. The trouble is that slots are freed on the main thread. If drainQueue runs there, which is likely given runOnUiThread usage, the loop starves the very callback that would free a slot. The result is a hard spin and the UI freezes.

My plan is to break out of the loop when no slot is free and schedule another drain on the main looper after a short delay. I'll use a Handler on Looper.getMainLooper() and a single reusable Runnable that calls drainQueue. Before posting I remove any earlier callback so retries never stack up. I'm choosing a delayed repost over a plain post because an immediate repost would still hammer the looper. A fixed delay of 100 ms is simple and short enough that playback doesn't feel late. Another option is hooking the player's slot-free callback, but that needs an API on queuePlayer that I'd have to check first. Whatever follows the loop still has to reset isDraining so the retry isn't rejected by the early return. I need to confirm that, because breaking now ends the loop in a new way.

release() has to remove the pending callback too, so a retry doesn't run against released players. The isReleased check in the loop is a second guard. A test should fill the player to capacity, queue more emojis, and check two things: the drain returns at once, and the remaining emojis play in order after a slot frees. It should also check that release() stops any further drain.